The "check for update" entry in Settings does not produce an update offer from our own server. The update check should go through the same server settings and login token as every other request, so a newer version on the server (for example 2.6.0) shows up in the offer dialog.

In SystemApplication.onCreate the app initialises the file transfer manager, registers the ActivityTracker and starts push. Nothing hands XUpdate an HTTP service, so the library has no way to reach our backend. Every other request goes through HttpUtil, which carries the configured server and the login token. I could write a second stand-alone HTTP client for updates, but it would repeat those settings and could drift from them. Instead I'm adding an IUpdateHttpService that calls HttpUtil.getWithAuth. It rebuilds the reply as a JSON object with "code", "message" and "data", because ResData splits those fields apart. The data field needs care: when it is null, null should be passed through rather than parsed.

The service is registered on XUpdate.get() before initPush. Whether asyncGet also needs matching post and download methods on the interface still needs a look. A Robolectric test in SettingsActivity should click viewCheckUpdate, wait for an AlertDialog and assert that the text it shows contains the server's newer version, 2.6.0.